The ad request options class does its null checks and string equality through a small in-house checking helper. The method names it calls on that helper (checkParameter, checkExpression, isEqual) do not match the names used in neighbouring ad classes, so the call sites are inconsistent and probably do not all resolve. I want every check in this class to use the one standard runtime the project already depends on, the same way the related ad classes do. Behaviour must not change: the same parameters are guarded, the same expression labels are reported, and the same name and type comparisons hold.

Today every public entry point in AdOptions starts by passing its arguments to ParamChecks.checkParameter with the parameter name as a label. After each getSimpleName() call it runs ParamChecks.checkExpression with the label "getSimpleName(...)". getAdNetwork does the same for the result of getString, with the label "getString(...)". Two string comparisons go through ParamChecks.isEqual: isFullScreenActivity compares activityName to "AdmitFullScreenActivity", and createWithType checks whether type is "INTERSTITIAL" before applying the ".DOT" reshow rule. The helper's method names here do not match those used by the other ad classes. AdSessionManager and GoogleHandler call checkNotNullParameter and checkNotNullExpressionValue on ParamChecks, and AdvertHandler calls checkParam. One helper being called under three naming schemes probably means some of these calls point at methods that do not exist. At best it is a maintenance trap.

The file already imports from the Kotlin runtime: LazyKt, Lambda, Function0 and Function2. So kotlin.jvm.internal.Intrinsics is already on the classpath, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual are exactly the checks the helper is trying to express. I am moving the whole ad layer onto Intrinsics at once. AdSessionManager, AdvertHandler and GoogleHandler get the same treatment, and those latter two drop their ParamChecks imports. I could instead add the missing method names to ParamChecks or rename the call sites to match it. But that keeps a second copy of behaviour the runtime already provides and leaves room for the names to drift again, so I reject it.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and isEqual becomes areEqual. The label strings stay exactly as they are: "value", "activity", "placement", "type", "renderCallback", "getSimpleName(...)" and "getString(...)". Any failure still names the same parameter or expression. Nothing else in the methods changes. The constructor arguments, the ".DOT" substring test, the extras keys and the "UN_STRING" default in getAdNetwork all stay as they are. I add one import of Intrinsics at the top of the file.

There are a few edge cases to watch. areEqual is null-tolerant, so if activityName were ever null, isFullScreenActivity returns false instead of throwing. That matches what a plain equality helper should do. I still want to make sure ParamChecks.isEqual did not treat null specially. In createWithType the type argument has already passed the non-null check before the comparison, so nothing changes there. The nullness checks throw as soon as a null comes in, before any Bundle write or AdOptions construction. That ordering is the same as before.

Other things still need a look. AdOptions does not appear to import ParamChecks explicitly, so it may live in the same package or come through another route. I need to check that no unused import or wildcard is left behind. I also need to search the rest of the project for remaining ParamChecks callers. Once there are none, the helper can probably go, but I will confirm that before deleting it.

A test should pin down the following. Passing null for activity, placement or renderCallback into any of createInterstitial, createWithType, createBanner, createAppOpen, createNative, createNativeBanner or createTester throws before any options object is returned. isFullScreenActivity is true only for the exact name "AdmitFullScreenActivity". getAdNetwork returns "UN_STRING" when setAdNetwork was never called, and returns the stored value otherwise. createWithType applies the reshow-dot flag for a ".DOT" placement only when type is "INTERSTITIAL", while createInterstitial applies it whenever the placement contains ".DOT".